When the device rotates or the activity is otherwise rebuilt while the filter/sort sheet or the delete or permission dialog is open, the app can crash or show a dialog whose buttons do nothing. After a rebuild these sheets and dialogs should simply be gone.

FilterSortBottomSheet takes its callback, dialog type and filter list through the constructor. On recreation the fragment manager restores fragments through a no-argument constructor, so these arguments cannot come back. Without defaults the restore fails outright. Even with defaults, a restored sheet would offer an empty list and a callback that does nothing. Moving everything into a Bundle would not help for the lambda, and the sort state already lives in the activity-scoped SortViewModel, so nothing is lost by closing. I give the constructor parameters defaults so restoration works, and in onCreate I call dismiss() when savedInstanceState is non-null.

DeleteDialog gets the same treatment. PermissionDialog's listener becomes nullable, which means PermissionDialogClickListener has to call it through `?.`. Tests should open the dialogs, recreate the activity and assert that the child fragment manager is empty. That covers the delete and sort pair in the history screen and the permission dialog in the image grid.